The quiz host screens turn typed text into integers (score timer minutes and seconds, point adjustments, question option count, seconds, points, and a start value) through a project-local string helper. That duplicates what the Kotlin standard library already provides, and it means these fields' parsing rules are whatever our own helper happens to do. Parsing in these forms should follow the standard library's behaviour, so that which text counts as a valid integer is predictable, the same everywhere, and needs no in-house parsing code.

Today `ScoreSubmitAction` parses its fields with `StringExtensionsKt.toIntOrNull` from `text.util`. The minutes and seconds are trimmed with `StringUtils.trim`, and a blank value is replaced by "0" before parsing. A null result counts as -1 and minutes are multiplied by 60, so " 2 " and "30" give 150 and two blank fields give 0. The points text is trimmed and parsed the same way, and a null, zero, missing team or blank reason blocks the adjustment. `QuestionTask` parses raw state values and falls back to 4 options, 30 seconds and 1 point. Its start value is kept only inside 1..500.

I am switching every call to `kotlin.text.StringsKt.toIntOrNull`, the standard library function. The surrounding fallback and trimming logic stays exactly as it is. The local helper could be repaired or kept instead, but then we would carry a second definition of the same function, and its edge-case rules could drift from Kotlin's. The call signature is the same (a String in, a nullable Integer out), so each call site only needs its import and qualifier changed. Other files probably use the same helper, and each of them needs the same switch. Whether the helper itself can then be deleted still needs a look.

For edge cases: the standard function returns null for text that is not an integer or that overflows Int. In `QuestionTask` the values are not trimmed first, so surrounding spaces probably fall back to the defaults. I should compare that with what the old helper did. Tests should fix the 150 and 0 timer cases, an unparsable timer field contributing -1, "abc" giving 4 options, the 30 and 1 fallbacks, zero points being refused, and start values outside 1..500 being dropped.